The test suite defines the same colour-distance helper twice, once in EditorTest and once privately in ShareTest. The two copies can drift apart. There should be one shared definition, so that both test classes measure colour closeness the same way.

EditorTest has its own static distance(int, int). It sums the absolute differences of the red, green and blue channels of two colours. ShareTest has a private method with the same name and the same body. EditorTest uses its copy in one place: the check that the pixel drawn at the centre of the canvas is within 30 of the photo's colour, 0x90CAF9. If anyone changes the distance logic in one copy and not the other, the two suites judge colour matches differently.

I'll keep the copy in ShareTest and make it package-private, since both tests probably live in the same package. Then I'll delete EditorTest's copy and call ShareTest.distance instead. A separate utility class would be cleaner, but for one small helper that seems too much. The arithmetic stays the same, so the assertion still means what it did. I still need to look for any other callers of the removed helper.